In LogoTagView, the built-in asset branch stores the decoded icon in a throwaway local before it sets it on the image view. That leaves a Bitmap import that serves only this one line. The branch should read directly, with no change in how icons load or display.

Right now, when a path starts with "res/img/", the code assigns the result of BitmapUtil.getBitmapFromAssets(path) to a local Bitmap. The only thing it does with that local is pass it to iconImage.setImageBitmap. Every other path goes through BBImageLoader.loadImage. The local has no other use, so I can pass the call result straight to setImageBitmap. That lets me drop the android.graphics.Bitmap import, which probably has no other use in the file, though I'll confirm before removing it. Behaviour stays the same. An empty path is still skipped, and a null return from the asset loader still reaches setImageBitmap as before.

This is the same cleanup I'm doing in DeviceInitReporter. There, single-use timestamp locals become direct System.currentTimeMillis() arguments, and pUrl becomes promoteData. No test changes are needed. An existing check that an asset path still sets a bitmap on iconImage would be enough.